Each instrumented-style test class in the merchant app's Robolectric suite resets "new process" state on its own, and they do not agree. Some clear Segment's client registry and the merchant database singleton. The login tests clear only Segment, so a test can inherit database singletons that still point at the previous test's files. None of them touches the application database. Every class also keeps its own copy of the same wait-until and view-search helpers. Every test should start the app the way a fresh process would, without each class having to remember how, and the shared helpers should live in one place.

Right now LoginJobsTest, BackgroundJobsTest, SettingsJobsTest and SupportJobsTest each have a @Before newProcess. It reflects into Analytics.INSTANCES and clears it, because Robolectric keeps class statics between tests and Segment refuses a second client with the same tag. BackgroundJobsTest and SettingsJobsTest also null out MerchantDatabase.INSTANCE. LoginJobsTest does not, and none of them resets ApplicationDatabase. The tests only approximate a new process, and how well depends on which class a test sits in. A database singleton left from the last test can hold a handle to files that test's context owned. That is the kind of order-dependent failure I want gone.

The cleanest fix is to make the reset part of starting the app. Every test goes through AppRun.launchApp, so I'll have it call a private newProcess first. That reset clears the Segment registry and nulls INSTANCE on both ApplicationDatabase and MerchantDatabase. I'd rather not use a shared JUnit rule or base class. Each class would still have to opt in, which is the same trap that left LoginJobsTest behind. Tying the reset to the launch puts it where the app actually starts.

The catch is that a test may launch more than once, for example after logging out. A second launch in the same test is not a new process, so wiping the database singleton then would be wrong. I need a per-test identity that exists before MerchantApp is created. Robolectric builds a fresh instrumentation for each test, so I'll remember the last InstrumentationRegistry.getInstrumentation() seen and reset only when it changes. A reference comparison is enough, and launchApp runs before the application exists, so the reset lands ahead of anything that would read those statics.

The helpers get the same treatment. BackgroundJobsTest and SettingsJobsTest each define pumpUntil; their default turn counts differ, 80 and 60. LoginJobsTest has its own waitFor defaulting to 200 turns that returns nothing. I'll put one pumpUntil in AppRun with a default of 80 that returns whether the condition held. I'll also add one predicate-based find. Callers that relied on a different default need to pass it explicitly. In LoginJobsTest that means pumpUntil(200) wherever waitFor used its default, and pumpUntil(POLL) where it passed POLL. The typed find(view, EditText::class.java) becomes a predicate search plus a cast. The other classes import AppRun.find and AppRun.pumpUntil so their call sites stay as they are. SettingsJobsTest's callers probably used the default 60 and will now get 80; that only gives them more time, but it's worth a look.

After that, the per-class @Before methods, their Analytics, MerchantDatabase and Before imports, the ViewGroup imports and the private helper copies all go. SupportJobsTest drops its own newProcess the same way. I'll check the remaining files in the suite for further copies.

To pin this down, the suite should pass in any test order, including a login test that runs right after a background or settings test. A test that launches twice should keep its database state across the second launch. Running LoginJobsTest now also resets the database, which it never did before. Any of its tests that quietly relied on leftover data should surface there.